The stage setup and car setup in RaceSimulation use meaningless local names like l5, j3 and j. This makes it hard to tell which value is the stage being copied into curstage, and which car index belongs to the player and which to the opponent in online races. I want these locals renamed so the code reads clearly and the online open-car logic is easy to follow and review. Behaviour must stay exactly the same: the same fields get copied, the same car indices get used, and nothing changes for offline, lab or online races.

Right now, when a race is not a special case, the stage setup picks a StageSettings. It takes CareerTable.labinfo[g_iCarMode][g_iStage] when g_iRaceType is RACE_LAB, and otherwise CareerTable.careerinfo[g_iStage]. It then copies nine fields into curstage: iCarClassic, iRoadLength, iMissionType, iMissionType2, fTimeLeft, iMapID, iMissionSubInfo, iRequirement and iPR. The local holding that choice is called l5, which says nothing about it. Further down, in the online branch of car setup, two ints named j3 and j carry the car indices. j3 starts as curstage.iCarClassic. If it is below 0 or at least 20, the race is an open-car race, so j3 becomes player.iMainCarID and j becomes opponent.iMainCarID. Otherwise j copies j3, and both sides drive the same car.

Nothing is functionally broken. The problem is readability. With j3 and j, it is easy to mix up which index goes with which side. That matters because the two sides pull their data from different places. The player's iPR comes from GameActivity.mSaveGame.cars[index].iGetTotalAbility(). The opponent's iPR comes from opponent.cars[index].iPR. The six parts are copied from player.cars and opponent.cars in turn. A reader has to trace the code to confirm that j3 is the player and j is the opponent.

I'll do a pure rename. l5 becomes stage, j3 becomes playerCar, and j becomes opponentCar. I thought about bigger cleanups the code seems to invite. The six-line iParts copy for each side could become a loop or a helper, and the field-by-field curstage copy could be a copy method on StageSettings. I'm leaving those out here. A helper would need a home, and a copy method might touch every place StageSettings is used. Renaming keeps the change easy to review and leaves no doubt that behaviour is the same.

For edge cases, the rename must keep the exact bounds check, playerCar < 0 || playerCar >= 20, and the same order of assignments. The opponent index must still start at 0 and must still copy the player's index when the classic car is in range. stage must be defined on every path before the nine copies, which the if/else on g_iRaceType guarantees. I also need to check that no other local in these methods is already called stage, playerCar or opponentCar, since that would shadow it or fail to compile. I should also check for a field named player or opponent that could get mixed up with the new names. player and opponent are used both bare and as this.player and this.opponent, and the new names don't clash with either.

No other file needs to change, because these are method-local variables that nothing outside the method can see. The existing comments about open-car races and about offline seeds still fit and can stay as they are.

A test should confirm that behaviour has not changed. For a lab race and a career race, curstage should end up with the same nine field values as the matching CareerTable entry. For an online race with iCarClassic inside the 0 to 19 range, both player and opponent should get that car, and each side's iPR and iParts should be read from its own source. For an online race with an out-of-range iCarClassic, such as a negative value or 20, each side should use its own iMainCarID.